Repeating alarms drift by an hour after a daylight-saving change. An alarm set for 07:00 that fires the day before the clocks change gets rescheduled for 06:00 or 08:00 local time, and it stays there. The same thing probably happens when a newly added alarm in the past is pushed to a later day across a change. Alarms should keep their wall-clock time whatever the time zone's offset does.

In AlarmReceiver, the alarm time moves forward one day at a time until it is no longer before now. It does this by adding a fixed 1000*60*60*24 milliseconds to alarmCalendar.timeInMillis. For a repeating alarm it then steps back one day the same way and keeps adding one day until the DAY_OF_WEEK flag in weekdayFlags is true. A day is only 24 hours when the offset stays the same. Across a transition the day is 23 or 25 hours, so adding a fixed span lands on a different hour. That shifted time is saved, so the error stays on every later ring. The weekday check can also be affected near midnight.

The fix is to step with alarmCalendar.add(Calendar.DATE, ±1). That moves by calendar days in the calendar's zone and keeps HOUR_OF_DAY. I'll make the forward step, the backward step and the weekday loop all use it, and the same in AddActivity's loop that moves a past alarm time forward. One edge case is a 07:00 alarm landing on a day where that local time does not exist. I'll leave that to Calendar's lenient handling. A Robolectric test should set the default zone to America/New_York and start a repeating alarm at 07:00 the day before the last transition. After firing it, the test checks that the stored alarm still has HOUR_OF_DAY 7. It must restore the default zone afterwards.